Two names in the Zehra power class read badly and slow down anyone working on it. The public helper that gives the world position of the right or left claw tip is spelled as a clipped form of "pence" (claw). It should be spelled out in full so it matches ZehraPenceItem and the rest of the claw vocabulary. The private poison check also takes its cost under a single-letter parameter that says nothing. That parameter should have a descriptive name. Behaviour must not change in either case: same positions, same costs, same warnings.

ZehraGucu has a public static helper, pencUcu(Player, boolean sagEl), that returns a claw tip position. It works from the look vector, a sideways direction at yaw plus 90, a 0.38 offset whose sign picks the hand, 0.42 below the eye and 0.75 along the look. The missing "e" makes it look like a typo of "pence", the word used for the claw item elsewhere in this class. The private zehirVar(ServerPlayer, ItemStack, int r) passes r straight to ZehraPenceItem.harca as the poison cost. When harca refuses, it warns with "zehir_az", plays a sound and returns false. Any source that is not a ZehraPenceItem returns true without cost. The single letter hides that r is a cost, which matters because constants like V_MALIYET sit right above it.

I'm renaming the helper to penceUcu and the parameter to maliyet, which matches the existing MALIYET constant naming. I'm not adding an alias or a deprecated wrapper. A plain rename keeps the class clean. The parameter rename is private and local, so it is trivially safe. The helper is public, though. Within this class I update the projectile spawn that alternates hands via the EL persistent key and the two-tip particle line loop. Other classes, probably rendering or client-side effect code, may also call the old name. I still need to search the project for pencUcu before finishing, since a missed caller would break compilation.

Nothing observable should change. The vector math and the cost logic are untouched. A test would fix penceUcu's output for a known player pose and both hand flags. It would also check that zehirVar returns true for non-claw stacks, and false with the warning when the claw lacks enough poison for the given cost.